Building an IPRange from an empty string, or from an IPv4 network part with a non-numeric octet such as "10.a.0.1", throws an unchecked exception straight out of the parser. Malformed input should instead be treated as not a usable address, so callers get the parser's normal handling and are not surprised by a crash.

The constructor tokenizes the range string and calls tokenizer.nextToken() without checking, so an empty or delimiter-only string fails with NoSuchElementException. When the network part has no colon and splits into exactly four dotted pieces, each piece goes through Integer.parseInt, and a non-numeric piece throws NumberFormatException. The code already handles one kind of bad octet: a value over 255 sets network to null and breaks. I want empty input and unparseable octets to end up in that same state.

For the first token I fall back to an empty string when there are no tokens. An empty string has no colon and does not give four dotted pieces, so network stays null. For the octets I catch NumberFormatException around the parse, null out network and break, just as the over-255 branch does. Whatever follows when network is null still needs a look, to see how it reports failure. The other IPRange class splits its first token the same way and gets the same guard. Tests should cover an empty string, a non-numeric octet, and an octet over 255.